The periodic image sync crashes when there is no recorded image change time but a stored image path exists. This applies to both the signed-in user's image and each device image. The sync should not crash in that case. It should simply download the image again, so stale or missing pictures still get refreshed and the background timer task keeps running.

In ImageSyncTask, the outer guard lets us in when userImageTime is non-null or when userImage has a non-empty image path. The inner check then calls userImageTime.equals(...) unconditionally. So in the second branch of the guard, a stored path with no change time, the code dereferences null and throws a NullPointerException. The device loop has the same shape. The guard accepts a null device.getImageChangeTime() if deviceImage has a path, and the inner check calls getImageChangeTime().equals(...) on the device re-fetched through deviceManager.findDeviceByPhone. That is probably the same record, so it is null there too.

The fix is to short-circuit with a null test before the equals in both places and treat a missing change time as "download". I'm not flipping the comparison to name.equals(time). getName could itself return null, and I'd lose the explicit intent that a missing time means refetch. I'll update the comment to say so.

A test should pin down three cases. A null change time with a stored path should trigger getImage with type "u" or "d" instead of throwing. A matching time should skip the download. A differing time should still download.